The web view screen has two misspelled private fields. `heard` actually holds the header string loaded from stored data. `isHsop` is the flag saying whether the page is opened for a hospital. The misspellings make the code harder to read and search, and a later maintainer could think they refer to something else. Rename them to match what they hold. Behaviour must stay exactly the same: same headers sent, same URL handling, same back-key handling.

The activity reads an "is" boolean extra into `isHsop`. When that flag is true, it loads a string from `PublicData.HEADSTRING` into `heard` and puts it into the header map under "Bear", next to the hospital's SP code. The URL is then loaded with that map. The same flag is checked again in `shouldOverrideUrlLoading`, where navigations are reloaded with the map, and in `onKeyDown`, where the back key goes back in web history. Both names are plain typos, for "head" and "hosp". `hosp` is already used as a local variable for the Hospital object, which makes `isHsop` look even more like a mistake.

I'm doing a pure rename, to `head` and `isHosp`. Both fields are private to this activity, so nothing outside the file can refer to them, and every use has to change together in `onCreate`, the WebViewClient override and `onKeyDown`. I'm deliberately leaving alone the strings that other code depends on: the "is" intent extra key and the "Bear" header key. Renaming either would change what callers send or what the server receives, which is a behaviour change and not a cleanup. Odd comparisons like `== true` also stay as they are, to keep the change narrow.

There is no new logic to test. The checks worth doing are that the class compiles with no leftover reference to the old names, and that a hospital launch still sends the "Bear" and "spcode" headers on the first load and on link navigation. Back should still step through history only when the flag is set.